Taking a photo or picking an image in a PictureActivity screen sometimes crashes or silently loses the result. This happens when Android destroys the activity while the camera or gallery app is in front, for example on low-memory devices or with "don't keep activities" on. It can also happen when the picked image's file path comes back empty. The flow should survive activity recreation and handle a missing path gracefully instead of crashing.

PictureActivity keeps the temporary capture file name in a `lateinit var tmpImageFileName` and a `saveToGallery` flag as plain fields. When the camera app is launched, the system may kill and recreate our activity before `onActivityResult` runs. After recreation, `tmpImageFileName` is uninitialized, so reading it probably throws an UninitializedPropertyAccessException. `saveToGallery` also falls back to its default. I'll persist both in `onSaveInstanceState` and restore them in `onRestoreInstanceState`, rather than pushing the state into a ViewModel or preferences. That fits this abstract base class without touching subclasses. On save I must guard with `::tmpImageFileName.isInitialized`, since most of the time no capture is pending. On restore I only assign when the string is present. `saveToGallery` uses its current value as the default. `onRestoreInstanceState` runs before `onActivityResult` is delivered, so the values are back in time.

Separately, in the gallery path the file path read from the cursor can be null, for example with some content providers. Passing it straight to `getOrientationBitmap` is unsafe. I'll only call it when the path is non-null, so the function returns null, as it already does when decoding fails. A test should recreate the activity mid-capture and confirm the result is processed. It should also feed a URI whose data column is null and confirm there is no crash.